The upload status callbacks in the litigation, adviser, synthesize and special create screens branch on bare integers 0 through 5. The disconnect cleanup also tests `state < 3` to decide which files are unfinished. Nobody reading these handlers can tell what each number means without opening the upload service. Comments like "states 0 to 2" only repeat the magic numbers. We want every such branch and check to refer to the upload service's named statuses, so the intent is readable and stays correct if the codes move. Behaviour must not change.

In this connection, `onStatusChanged` stores the incoming status on `jobInfo.uploadInfo.state` and then switches on raw values. 0 appends the file and inserts a child at group 11. 1 or 2, and separately 3 or 4, look the file up with `indexOf` and redraw that child. 5 removes the file and refreshes the whole group. `onServiceDisconnected` cancels every file whose state is below 3. The meaning of each code is not visible here, and the handlers in the adviser, synthesize and special files repeat the same numbers.

I'll replace each literal with the named status on `OptionsUploadService`. The branches become STATUS_IDLE, STATUS_RUNNING/STATUS_PAUSE, STATUS_ERROR/STATUS_SUCCESS and STATUS_CANCELED. The disconnect check becomes `< STATUS_ERROR`. I need to confirm the constants exist there with values 0 through 5 in that order. The ordered comparison only keeps its meaning if STATUS_ERROR is 3 and idle, running and pause sit below it.

An alternative would be to spell the cancel check out as membership in idle, running and pause. That reads better, but it would silently differ from the current code if some other value below 3 were ever emitted. So I'm keeping the `<` comparison for exact equivalence, and rewording the comment to say "unfinished" instead of listing numbers.

The same substitution goes into the other three handlers, along with their comments that mention "status 0" or "state 0, 1 or 2". The child indices 11 and 10 stay as they are. A test should feed each of the six status values and assert the same add, change, remove and insert calls as before. It should also check that on disconnect only files below STATUS_ERROR are cancelled, while error and success files are left untouched.